The marketing and home screens serialize and parse their JSON through a project-local wrapper, GsonHelper, together with its TypeHolder for generic list types. This adds an indirection that does nothing beyond what Gson already provides. I want these screens to use Gson directly so the wrapper can be retired. The JSON written into bundles and read back from them must stay byte-for-byte the same, so that screens passing fundsAccountBean, bodyBean and class1ListStr to each other keep working unchanged.

Today PriceChangePromotionFragment builds a new GsonHelper every time it sends fundsAccountBean to PriceChangePromotionActivity, FundingApplyActivity or MyMarketingActivity. FundingApplyActivity, the fee detail activities and Class1DialogFragment read those strings back through GsonHelper as well, the last one with a TypeHolder for a List of Class1ListResEntity.BodyBean. HomeFragment and MyMarketingAllFragment keep a GsonHelper in a field. The wrapper is used only for toJson and fromJson, so the plan is to swap each call for a plain Gson instance and TypeHolder for Gson's TypeToken, and to drop the unnamed imports.

I go with a straight swap rather than a new shared singleton or a different helper. Each caller already creates its own converter, and a one-for-one replacement keeps the change mechanical. The field names stay as they are, including gsonHelper and jsonConverter, even though gsonHelper no longer matches its type. The field types change to Gson, so I still need to check any other code that reads these fields. Before removing GsonHelper entirely I should also check that it carries no custom configuration, such as null handling, date formats or field naming. If it does, a default Gson could produce different JSON.

Some odd behaviour should stay as it is. fundsAccountBean can be null in the fragment, and Gson turns that into the string "null". In SubmissionMarketingDialog the value is already a String and gets encoded a second time. A test should round-trip a FundsAccountResEntity.BodyBean and a Class1 list through the new path and compare the result with the old output.